The view-binding classes for the order details, pay record, book detail and media details screens, and others like them, wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant. They add noise to long, repetitive bind methods and trigger "redundant cast" warnings that bury more useful diagnostics.

I want these lookups written without the casts. Behaviour must not change. A missing view should still take the missing-view path, and a view with the wrong class should still fail with ClassCastException, as the existing comments describe.

The bind method in `ActivityOrderDetailsBinding` works through a long run of lookups inside the `missingId` labelled block. Each lookup sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, casts the result explicitly to the field's declared type, and does `break missingId` if the result is null. After the block, `id` still holds the constant that failed, which the missing-view error depends on. The same shape repeats in `ActivityPayRecordBinding`, `ActivityBookDetailBinding`, `ActivityMfDetailsBinding` and probably other binding classes I still need to check.

The explicit casts exist because `findViewById` used to return a plain `View`. The declaration is now generic: it returns `T` where `T extends View`, and the compiler infers `T` from the assignment target. That makes every `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` and `(TextView)` redundant, and the IDE flags each one. Before relying on this, I need to confirm that the project's compile SDK is new enough to use the generic signature. If it is not, dropping the casts will not compile.

I am choosing the smallest edit: remove the cast and keep the declared local type exactly as it is. Inference then needs nothing else. I am not introducing a helper, and I am not reordering or merging the lookups. The one-lookup-per-field pattern with an early `break` is what keeps `id` pointing at the failing view. Any restructuring would risk changing which id the error reports, and it would make these classes differ from the other binding classes.

The main point to get right is that runtime behaviour stays the same. With an inferred `T`, the compiler still inserts a checked cast at the assignment. A view registered under the same id with an unrelated class therefore still throws ClassCastException before the null check runs. The existing comments in the order details, pay record and media details classes say exactly this. They remain accurate, because the check still happens, only implicitly, so I will leave them alone. A null result passes the implicit cast without error, so the null check and the `missingId` path behave as before. The comment in the order details class also notes that `findViewById` searches `rootView` itself as well as its descendants, and that is unaffected.

Third-party view types need the same treatment and the same check. `StandardGSYVideoPlayer`, `SlidingTabLayout` and `ViewPager` in the media details class, and `WebView` in the book detail class, all have to be `View` subclasses for inference to succeed. They must be, since the old casts from `View` compiled, but the build will confirm it. Beyond the four classes I know about, the other binding classes that use explicit casts should get the same edit so the codebase stays consistent.

A test should pin down three things. First, inflating each affected layout and binding it returns the same non-null views in the same fields as before. Second, binding against a layout that lacks one of the ids still reports that specific id through the missing-view path. Third, binding against a layout where one of the ids belongs to a view of the wrong class still throws ClassCastException rather than reaching the missing-view error. A clean compile with no new warnings is also a useful check that inference resolves for every field type.